The CallStack constructors take a first parameter called "id", and the javadoc calls it the stack's identifier. The value is actually stored as the sample timestamp. Callers and readers get misled about what to pass. The parameter name and its documentation should say that it is the time the stack was sampled.

All three CallStack constructors take a `long id` that ends up in `this.timestamp`. The two-argument constructor just delegates with a null exitCall. The javadoc on it says "the stack's identifier", yet the only field that value fills is `timestamp`. So anyone building a CallStack could reasonably pass a counter or some unique key instead of a sample time. Any ordering or duration logic that reads `timestamp` would then quietly go wrong. The mismatch is purely one of naming and documentation.

I'll rename the parameter to `timestamp` in all three constructors, including the one with `extraValue`, and update the @param text to describe the sampling time. The alternative is renaming the field to `id`, but the field name already matches its meaning, so renaming it would spread the confusion further. Behaviour and signatures by type stay the same, so callers need no changes. It is probably still worth checking call sites to confirm they really pass times. No new test is needed beyond the existing ones still compiling and passing.